The splash screen's background tasks, such as the version check and the message handler, reach into SplashActivity only through opaque numbered static helpers like access$1800. That makes it hard to see what each check means or to follow the code. The logic should call SplashActivity's members under descriptive names directly, and should behave exactly as it does now.

At present, VersionCheckTask receives a ServerVersion and, for each piece of cached data, calls a numbered static accessor on SplashActivity. If the accessor returns true, it starts the matching task: UserInfoTask, ConfigFetchTask, PagedCategoryTask with the string arguments "30" and "0", or PrefetchTask. It then passes the version string to another accessor to decide whether to offer an upgrade. SplashHandler forwards messages the same way through access$1700. VersionCheckTask's constructor is private, so outer code cannot create it in the normal way. The names say nothing about the intent.

I will give SplashActivity real members instead: isShareTemplateOutdated, isCategoryOutdated, isTaobaoCategoryOutdated, isRecommendAppOutdated, a static isNewerVersion, and processMessage. Their visibility must let these sibling classes call them. Then I call them directly. Making the VersionCheckTask constructor package-private lets SplashActivity build it without a synthetic path. I am not changing the condition order, the task arguments or the upgrade branch. A test should confirm that each outdated flag still starts its own task, and that a newer version string still leads into the upgrade path. Other callers of the old accessors still need a look.